When the full-screen panel closes, its blink worker thread and its endless scroll animation keep running. This happens on the close button, on Back, and when the system destroys the panel itself, for example on rotation to landscape. Closing the panel should stop both, so nothing outlives the screen.

Right now, closing via botclose or onBackPressed only sets the field t to null when MainActivity.blink is on. That drops the reference, but the thread keeps looping. blink2's run loop toggles visibility every 150 ms while MainActivity.blink stays set, and it only prints the stack trace on InterruptedException. objectAnimator is never cancelled either. When the system destroys the activity without close or Back, as on rotation, nothing is stopped at all.

I'll call t.interrupt() in the two close paths. I'll also add an onDestroy that cancels objectAnimator and interrupts t, both null-checked, because destruction can happen with no button pressed. blink2 must return when it catches the interrupt instead of swallowing it, or the interrupt does nothing. MainActivity gets a matching cleanup: cancel its animator and clear blink.

A test should finish the panel, call onDestroy, join the worker, and assert that it is dead and the animator is no longer running.